When a shopper picks a different variation on a product's details page, the refreshed images and shop list come from a query that sends display names. The initial load sends slugs. Variation changes should query by slug as well, so shoppers see the correct images and shops for the variation they picked.

On a variation change the method shows progress and hides scrollGalleryView. It then calls loadImageUrlsFromVariations with varName and loadShopsForAProduct with attrName and varName. An existing comment admits these are display names, while the first query in onProductDetailsLoadedEvent passes slugs. So the same endpoints get two different kinds of key depending on how the page was reached, and a variation whose display name differs from its slug probably loads the wrong images or shops, or none. I'll pass attSlug and varSlug instead. That makes the follow-up query match the initial one, and the comment explaining the mismatch can go.

I still need to check that attSlug and varSlug are set where the variation is selected, and that the Repository methods expect slugs.

A test should pick a variation whose name and slug differ. It should assert that both repository calls receive the slug values and that the results match what the initial slug-based load returns.